Each request class, including SupervisionSaveRequest, takes its own repository or holder object and reaches the API through it in its own way. That makes them inconsistent and awkward to build from a view model. Requests should be created from a BaseViewModel and share one common base with an overridable execute(), so callers construct every request the same way.

Today SupervisionSaveRequest takes a CaseStatisticsRequest as its repository and gets the API with repository.model.api(). Sibling requests take other holders, such as AuthApiHolder, GroupService, DeviceRepository or AccountService. Some of them call repository.api and some call model.api(). Nothing ties them together, so a caller has to know which holder each request wants. I want every request to extend ApiRequest, built from a BaseViewModel, and to override execute(). The base class probably exposes a repository whose api the body reads directly. The other approach would be to give each holder type a common interface, but that still leaves callers passing holders around.

The body stays the same except that it gets the API with repository.api. The Gson map still leaves null arguments out. I also add a trailing completion: Continuation<*>? parameter. The siblings get the same constructor shape so that call sites line up. The call sites that construct these requests still need updating. A test should check that a request built from a view model sends the same JSON as before, with null keys still absent.